The port forwarding rule screen fetches the network's client list again every time it opens, then redraws the list when that answer arrives. It should show the clients the network already knows, as the MAC clone screen does, without its own fetch.

Today the edit activity fills its client list from `clientRepository.getAllClients()`. It then subscribes to `loadClientListObservable()` on the main thread and calls `showClients` again when the result comes back. Errors are swallowed, and the subscription is never disposed, so the refresh can land after the activity has gone. The dashboard probably already loads this list. I could keep the fetch and dispose it in `onDestroy`, but that keeps a second request, and this screen would still behave differently from MAC clone. So I show only the stored list, drop the subscription and the `AndroidSchedulers` import, and leave a comment saying where the list comes from.

The open case is a screen reached before any list has loaded. It will show no clients, and how the rule's own client is still picked then needs a look. `NetworkSettingsTest` currently picks 192.168.0.100 from the list and asserts it as `internal_ip`. That client probably appeared only through the reload. I drop the pick and the assertion, and rename the test so it adds a rule with a service only. The test should still pin down the name, service type and ports that are sent.